SessionManager crashes in two situations. One is asking it for region codes before the app configuration has loaded. The other is saving instance state when the app id or the auto-login-only setting was never set. Both should work without crashing, so that the login flow survives early calls and activity recreation.

Right now getRegionCodes calls appConfig.getRegionCodeList() directly. If a caller asks before appConfig is populated, that throws a NullPointerException. For that case I want it to return an empty ArrayList, so callers can iterate without their own checks. In saveState, appId and autoLoginOnly go into putInt and putBoolean, which take primitives. Since the fields can be null, they are probably boxed Integer and Boolean, and auto-unboxing a null throws. I can't write a placeholder like 0 or false, because restore would then treat it as a real value. So I only put each key when its value is non-null.

That means restoreState has to cope with those keys being missing. It still needs a look: it should use containsKey, or get with a null-aware read, rather than getInt's default quietly becoming a real app id. Tests should cover three things: getRegionCodes returning an empty list with no config, saveState with a null appId and a null autoLoginOnly not throwing, and a save/restore round trip keeping them null.